The Dropbox backup class leans on several helper classes with unclear names that sit inside third-party library packages: one from the support media package, one from Material's color utilities, one from the Snackbar package and one from ConstraintLayout's state package. It uses them to build log strings and the remote folder path, to handle the restore confirmation button, to receive the chosen backup and to sort the backup list. Nobody can tell from reading the class what these do, and they could break when a library is upgraded. Rewrite these spots in plain, readable Java. Backup, restore, listing and logging must behave exactly as they do today.

DropboxV2 builds its remote folder path and most of its log lines through `a_2.t(...)`, which returns something that takes chained `.append(...)` calls and `.toString()`, so it is probably just a StringBuilder factory. `deleteFile` calls `a_2.l("deleteFile(): ", fileName)`, which is probably plain concatenation. The restore confirmation button gets a `com.google.android.material.snackbar.a_2(6, this, dialog)` as its click listener. `showDialogBackups` passes a `androidx.constraintlayout.core.state.a_2(this, 13)` as the DialogBackups selection listener. `sortListFiles` sorts with `new p(3)` from the Material color utilities package and then reverses the list. None of these names say what they do. The integer arguments suggest shared dispatchers that pick their behaviour from a code, but I can't tell that from the call sites.

The problem is that DropboxV2 depends on types living in packages it has no business touching. A reader has to open each one to learn that one builds a string and another compares backup dates. A library bump could also rename or remove them. I want every one of these call sites to read as what it is.

For the strings I'll use `new StringBuilder(...)` directly and keep the same append chains, so each log line and `folderDropbox` come out identical: "/" plus the app folder name plus "/". The one two-argument call in `deleteFile` becomes ordinary `+` concatenation. I'm deliberately not reworking the other StringBuilder chains into concatenation. Keeping their shape makes it obvious nothing about the output changed.

For the callbacks I'll use lambdas that forward to named static methods on DropboxV2, taking the instance explicitly. That gives me `onRestoreConfirmClick(this, dialog, v)` for the confirm button, `onBackupSelected(this, file)` for the DialogBackups listener, and `compareBackupDates` as a method reference for the sort. I considered keeping the code-switched dispatcher style that `DismissDialogListener(dialog, 7)` still uses on the close button. But a numeric code hides the intent just as badly. `DismissDialogListener` is a named class that only dismisses, so it can stay. Static methods fit the way CustomDialog exposes its button handlers as statics, and DialogBackups.OnSelectedListener has a single method, so a lambda satisfies it.

The bodies of those three methods must reproduce exactly what the old helpers did. That means reading what `snackbar.a_2` does for code 6, what `state.a_2` does for code 13, and what `p` compares for code 3. The sort needs the most care. The comparator runs first and `Collections.reverse` runs after it, so `compareBackupDates` must keep the original ascending direction or the dialog's order flips. DialogBackups hands the listener null when the list is closed without a choice, so `onBackupSelected` has to tolerate a null file just as the current listener does. The confirm handler should dismiss the dialog and start the restore in the same order as before.

Beyond this class, I need to check that the module's Java language level allows lambdas and method references. I also need to search for other users of these four helpers before assuming they can go. The two imports for the media `a_2` and Material `p` are dropped from this class. The other two were referenced by fully qualified name, so they need no import change.

For tests, I'd pin down the exact `folderDropbox` value and a few log strings. The sort should be tested on a list of backups with known dates, checking the final order after the reverse, including equal dates. The selection listener should be tested with both a real file and null. A UI check should confirm that the confirm button triggers the restore and the close button only dismisses.